NetworkErrorClickListener's click handler declares local strings that copy NetworkErrorFragment.CLASS_NAME and are never read. They add noise and compiler warnings. I want them gone so the handler shows only what each click does, with behaviour unchanged. The same kind of dead locals sits in several other classes.

In NetworkErrorClickListener.onClick, both the case 0 branch and the default branch start by assigning NetworkErrorFragment.CLASS_NAME to a local (str and str2) that is never read. The default branch already passes CLASS_NAME straight to Log.d, so the locals do nothing. After them come the real steps: the null check on the fragment, then either popBackStack or navigating to the settings fragment. I'm deleting just those two declarations. Keeping them and using them instead, for example passing str2 to Log.d, would only add indirection. CLASS_NAME looks like a plain constant read, so probably nothing depends on the assignment.

I'm making the same cleanup elsewhere: the unused MainActivity.TAG local in NetworkErrorFragment, and the DaonStartActivity.LAUNCH_CODE locals in NfcDataRunnable and in every case of NfcStepRunnable. A test should confirm that action 0 still pops the back stack and any other action still logs and navigates to settings.